The World Domination battle model classes are being moved off the old m-prefixed Hungarian field names such as mBattleRounds, mAttacker and mWinner, and onto plain names. The reports list adapter still reads the old names, so it stops compiling once the model changes. It needs to read the new fields, and rows must look exactly as before: the rounds text, the elapsed time and the victory or defeat icons.

The list row reads four things from each battle. It reads mBattleRounds and shows it as "+N". It reads mTimeBattleStart and subtracts it from the game clock to format the elapsed time from days down to seconds. It compares mAttacker.mPlayerId against the player's mWdPlayerId to pick side 0 or 1. It then compares mWinner against that side to toggle the victory and defeat icons. The model and the game-model player object are being renamed to battleRounds, timeBattleStart, attacker.playerId, wdPlayerId and winner, so every one of these accesses has to follow. I keep each change a pure rename, with no change in logic. Adding accessors or a compatibility layer would only widen a mechanical refactor.

The side encoding is the subtle part. The detail dialog uses the same rule, 0 for attacker and 1 for defender, so both places have to switch to the new names together or the list and the dialog could disagree. The icons are still set on every bind because the views are recycled. The other readers, the detail adapter and PlayerMinimalBattleHelper, are changing alongside. mWdBattleReportType there keeps its old name, which I should check against the model. For a test, I would bind a row for a battle the player attacked and won, and one they defended and lost. Each should show the right icon, the "+N" rounds text and the elapsed time.